Several screens import a nullness annotation from `annotation.NonNull2` and use `@NonNull2` on the parameters of their `onItemChildClick` overrides. This is an unclear, nonstandard annotation. Those overrides should carry the standard AndroidX `@NonNull` instead, so they match the rest of the codebase and get normal tooling support.

In `HnUserHomeSkillFragment`, the `OnItemChildClickListener` override marks its `BaseQuickAdapter<?, ?>` and `View` parameters with `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that package is or why it exists. It sits next to androidx imports and lint does not recognise it, so the nullness contract on these callbacks goes unchecked. The fix is to switch the import to `androidx.annotation.NonNull` and retag both parameters. The method body and signature stay exactly as they are.

The same pattern appears in many activities, fragments and `MusicPlayDialog`. I'm applying the same swap across all of them rather than aliasing `NonNull2`, since keeping two annotations around would only keep the confusion. I'll search the project for any remaining `NonNull2` usage, and check whether the `annotation` package can then be deleted. A successful compile is the real test, along with lint showing no unknown-annotation warnings.